Checking for an update gives no feedback when the app is already current. The Umeng update check just ends silently. Users who tap to check for updates should see a short message saying they already have the latest version, so they know the check ran.

In ProductDetailActivity, the UmengUpdateListener callback tries UmengUpdateAgent.showUpdateDialog with the updateResponse inside a try/catch that only prints the stack trace. Nothing else happens. So when the server reports no newer build, the user sees no dialog and nothing else. The listener already receives the status as updateStatus, so I can branch on it. After the try/catch I'll compare it against UpdateStatus.No, which needs a new import, and show "当前已是最新版本" through ToastUtil with ProductDetailActivity.this as the context. Other statuses, such as Yes or a timeout, keep their current behaviour.

The same listener pattern exists in CustomEventAdapter and UserFragment, so those need the identical check, plus the UpdateStatus and ToastUtil imports where they are missing. In UserFragment, getActivity() could probably be null if the fragment is detached when the callback arrives. That is worth a look. A test should confirm the toast appears only for UpdateStatus.No.